The image widget cannot accept several settings that screen definitions give it: a placeholder image, a secondary text, a primary size, and explicit image width and height. It also cannot hand out its caption as a text widget. Callers need these so those screens build, and preparing the caption must not change the image widget itself.

Today ImageWidget extends TextWidget and keeps only rotation, alpha and cornerRadius of its own. Its image source goes through setImageSource, which calls setAction. The other settings have nowhere to go. I can map the placeholder image to the inherited setSource and the secondary text to setTextSource, since those slots already carry an image and a text. The primary size has no such slot, so I store it as a SizeDesc field. Width and height I keep as plain ints. Nothing probably reads these three values yet, so I only store them as given.

For the caption I could return the widget itself, since it already is a TextWidget. But a caller that clears the caption's image would then wipe this widget's own image. Instead I return copyImage(), so the caption is a separate object. I still need to check what copyImage carries over. A test should confirm the returned caption is a different object. It should also confirm that clearing the caption's image leaves the original widget's image in place.